In the Coin actor, two field names mislead readers. The field holding the sprite sheet is called `region`, though it is a whole Texture and not a region of one. The reference to the owning GameScreen is called `world`, though it is the screen. Code such as `world.tapTutorialActive` or `batch.draw(region, …)` reads as if it touched something else. I want both fields to say what they actually hold, so the class is easier to follow and change. Behaviour must stay exactly as it is.

Coin keeps two private fields with confusing names. `region` is a Texture, assigned from `screen.allMonstersTexture`. It is passed whole to `animation.drawRange` for frames 4 to 7 and to `batch.draw` in state 3, where the source rectangle (664, 864, 36, 40) is given separately. So it holds a full texture, not a TextureRegion. `world` holds the GameScreen passed into the constructor, which already calls that parameter `screen`. The field is read in `onFinish` to check `tapTutorialActive`, `tutorialStep == 3` and whether `menuState` equals this coin. It is also written there, to set `tapX`, `tapY` (the coin's y minus 25) and `tapTutorialShowing`.

I will rename `region` to `texture` and `world` to `screen`. With the field named `screen`, the constructor assignment becomes `this.screen = screen`, and `this.` is needed to tell the field from the parameter. The texture line in the constructor uses the parameter directly, which is fine because both point to the same object. I will also update the comment in `onFinish` that mentions `world.menuState`, so it doesn't refer to a name that no longer exists. I'm not renaming or retyping anything else, because the goal is only to make names match content, not to change behaviour.

Both fields are private, so no other class can reference them, and the compiler will catch any use I miss inside Coin. I'll still search the file for stray mentions in comments. No new test is really needed for a pure rename. If tests exist, they should confirm that the tap hint still appears at (x, y − 25) on tutorial step 3 for the menu coin, and that both draw states render as before.